Startup can move on too early. The loading screen is built as soon as the scene manager exists, before the game's own setup (scenes and sounds) has finished. The per-frame loop can also start drawing before the GL surface is ready. The launch should wait until the game is fully prepared, and no frame should be drawn into a surface that is not yet set up.

Right now getLoadingFragment starts the loop with setLoadingFlag and getGL2DView, then spins until appFrame and appFrame.sceneManager() are non-null. That only proves the manager object exists, not that Gek.onInit, and with it the scene manager's onReady, has run. I want to wait for the real signal instead. AppActivity already calls onGameStart, so I'll override it, call super, and set a flag. The flag must be volatile because the loading path polls it while another thread probably sets it. The sleep loop stays as it is. There's still no timeout, so if onGameStart never comes it hangs, just as the old loop could.

Separately, the loop can run during loading before the GL surface is created. So isPlayable should also require appFrame.graphics().isPrepared(). It reads appFrame without a null check, relying on parlor being non-null only after appFrame exists, and I should confirm that. Tests under Robolectric should cover this: after reaching the main screen, graphics is prepared, frameCount keeps rising, and glClear calls increase. The loading chain should still reach the main screen.